Our fragments create their views by calling ViewDataBinding.inflateInternal directly and by reading the binding's mRoot field. Those are internal details of the data binding library. Fragment view creation should use only the library's public inflation entry point and root accessor, so it doesn't break when the library changes.

Right now onCreateView calls ViewDataBinding.inflateInternal. It passes the inflater, the layout id, the container, attachToRoot false and a null component, and casts the result to TransactionDetailsCardLoanApplyingFragmentBinding. It then takes binding.mRoot as the fragment's view. Both of these reach into internals. The supported route is DataBindingUtil.inflate with the same arguments, together with getRoot(). So I'll switch to those and keep everything else as it is: the cast, the false for attachToRoot (the fragment manager attaches the view itself), checkNotNull, and the null-check on the root.

The same pattern appears in many fragments, including VelvavoTopFragment, InformationFragment, EldeToApprovalFragment and the TeldaVan registration screens, so I'll change them all together. The leftover mapper local and the ViewDataBinding declared type can stay. A test should inflate each fragment and check that it returns a non-null root, and that the views bound to the view model still update under the view lifecycle owner.